The step guide animates its three fingers with animations that repeat forever. Nothing stops them when the guide closes, so they keep running after the activity is destroyed. That wastes work and keeps the destroyed guide's views in memory. I want every finger animation to stop once the guide activity is destroyed, so that leaving the guide releases it fully. The guide's visible behaviour while it is showing should not change.

Each finger is set up the same way. Inside a callback, the code builds an AnimatorSet that plays animatorY and animatorX together and starts it. No reference to the set is kept anywhere. The X/Y animators repeat without end, so nothing ever finishes the sets on its own. The activity also has no onDestroy that could stop them. So the animations run, and hold the ImageViews and the activity, long after the guide is gone.

The simplest fix is to keep a list of the started Animators as a field. I add each AnimatorSet to it right after start(), in each of the three places. Then onDestroy walks the list and calls cancel() on each. I use a list rather than three separate fields because the three setup blocks already match, and one list keeps onDestroy short. Cancelling a set cancels its child animators, which is what I want.

One edge case is a callback that has not fired yet, perhaps a layout or post callback, though I should check which. Then its set is never added and never started. If it fires after destruction, it starts an animation that nothing will cancel. That case probably needs a look.

A test should finish the activity after the animations start and check that each set is no longer running.